The settings tests have no coverage for the camera sleep job. When camera sleep is off, its row should open the wake-up page, and turning on "wake on motion" there should save the setting. A Solo 3 camera that sleeps cannot take that change, so the page should say it was unable to update and untick the box. Both paths need a test so they do not break unnoticed.

The existing tests in SettingsJobsTest drive the app with AppDriver, open a camera's settings through SettingsTestSupport.settingsOf, and check the config the fake camera ends up with. Nothing yet covers the sleep row. I am adding a test, sleepAndWake, that uses the "settings-wake-phone" fixture and two cameras. For "Living Room" it taps layout_camera_sleep, takes the next started activity, and asserts that it is a SetWakeupActivity. It then taps the vmd checkbox and waits with awaitConfig until camera 20001 reports vmd as "2". I take a picture of that screen and close both pages.

For "Garden", the sleeping Solo 3, the same tap has to be refused. The dialog may take a few settles to show, so I poll SettingsTestSupport.dialog() up to five times. The test pins the message text to R.string.Message_Unable_To_Update, checks that the checkbox is unticked again, and checks that camera 20003 never received a vmd value (config returns null). Asserting the stored config, not only the UI, shows that the refusal happens before any write. I still need to confirm that the fixture's cameras map to IDs 20001 and 20003 and that Garden is set up as the sleeping Solo 3.